The offers screens tag analytics and Kochava events with a source name that is read through several different OffersFragment accessors: getSourceName, getScreenName, getOfferEndPoint, getFragmentName and comingFromAsEvent. The same value goes under many names, which makes the pack view holders inconsistent and hard to maintain. Each screen should read and set this one value the same way.

Today, when a minute pack is clicked and it is not an easy plan, the view holder builds a KochovaDataModel with OffersFragment.getSourceName(). Sibling holders pass getScreenName(), getOfferEndPoint() or comingFromAsEvent for the same slot, and another screen writes the value through setSourceScreen. I am replacing all of these with a single property, OffersFragment.offersTag, that callers read and assign directly. The delete-account flow sets it to "Plans_&_Offers" before it navigates. In the same pass the helper calls move to receiver style: isEasyPlan, easyPlanCombinationKey and formatCountdown become extensions, and showMessage is called on mContext.

The easy-plan branch keeps its null guard. A null bundleItem still yields a null check, so the purchase path runs. The catch branch still shows something_went_wrong. Whatever other callers of the old accessors remain probably need to move too, and the old accessors' definitions need a look. A test should check that the Kochava model and the filter analytics carry whatever offersTag holds at click time.